The player character class no longer fits the rest of the game code. Keyboard state is now read and cleared through the display class, the base sprite fields are named `enabled` and `subState`, the actor controller's camera distance field has a new name, and enemy proximity is read from each enemy's distance. The player class still uses the old names, so it does not build with the rest of the project. Bring it in line so the player's movement, dash, guard, fire and camera zoom keep working as before. The vehicle and level scenes already follow the new names.

The player's per-frame update reads input through `KeyState.heldKeys` and `KeyState.pressedKeys`. It enables itself on reset through `flagI`, guards its knockback slide on `flagH == 1`, and zooms the camera by changing `ActorController.cameraDist`. The sibling code now works differently. `PlayerVehicle` tests and clears `Display2.pressedKeys`, and it sets `enabled = true` in its initializer. `BotController` drives karts through `subState` and `distance`, and the level scene sets `subState` on its fighters. So the player is the one class still using the old names, and I expect the build fails here.

Most of the work is a rename with no change in meaning. Every `KeyState.heldKeys` becomes `Display2.heldKeys`, and every `KeyState.pressedKeys` becomes `Display2.pressedKeys`. That covers the reads and also the spots that reset pressed keys to 0 after a fire or guard press. The bit masks stay the same: 0x1, 0x2, 0x4 and 0x8 for direction, 0x10 for fire, 0x100 for the dash, and 0x200 for state 4. The pointer hit boxes stay the same too. `flagI` becomes `enabled` in `reset`. `flagH` becomes `subState` in both the check and the place that clears it to 0 once the frame passes `sequences[2][2]`. The camera code keeps its logic. It subtracts 0.3 while idle and clamps at `cameraZoom`, then adds 0.8 while moving and caps at 13.0. Only the field becomes `ActorController.cameraDistance`.

One line changes more than a name. The dash condition tested `ActorController.enemies[this.targetIndex].startFrame < 8.0f`. A start frame compared against 8.0 makes little sense next to checks like `speed > 0`. `BotController` also uses `distance` as the enemy-to-player gap, with bounds like `distance < 17.0F`. So the intended test is probably distance to the target, and I am switching it to `distance`. This may change when the dash is allowed, so I want to look at how `distance` is updated before relying on it.

I also need a `pendingHits` counter on the player, as a protected int. Nothing in this class touches it yet. Other code being brought in line probably expects the field. I still need to check which class reads or writes it and what starting value it assumes. Java's default of 0 seems right, but I have not confirmed that.

I considered keeping `KeyState` as a thin forwarding class, so this file would need no changes. That would leave two names for the same input state, and the other classes have already dropped it. One field is safer, since both the display class and the player clear pressed keys in the middle of a frame. Edge cases: every early return that zeroes `pressedKeys` must still zero the same field the display writes to, or a press could fire twice. The dash must still be blocked when `targetIndex == -1`, which the short-circuit check before the `distance` read ensures.

For testing, I would set the 0x10 bit in `Display2.pressedKeys` while in sequence 6 past its threshold frame. The player should move to sequence 8 and the bits should be cleared. Holding 0x100 near a live target, under 8.0 away with full enemy health, should start a dash. At 8.0 or more it should not. Camera distance should never go above 13.0 or below `cameraZoom`. After `reset`, `enabled` should be true and the sequence should be 0.